The color filter helper class, ColorFilterGenerator, is hard to read and review. Its parameters and locals carry names like paramFloat, paramInt1, localColorMatrix and f1…f4 that say nothing about what they hold. Anyone tuning the brightness, contrast, hue, saturation, exposure or RGB-scale math has to decode each matrix by hand. I'd like the names in this class to describe their meaning, such as channel, scale, offset or weight, so the formulas can be read against their comments. The filters must keep producing exactly the same matrices, and callers must not need to change.

Every public method in ColorFilterGenerator follows the same pattern. Each filter factory builds a fresh ColorMatrix, passes it to the matching apply method, and wraps the result in a ColorMatrixColorFilter. The apply methods clamp or shift the input, build a matrix and postConcat it. applyRgbScale is the exception: it calls set and replaces the whole matrix. The math is already explained by comments. For example, brightness is limited to ±100 and added per channel, contrast of -50 gives scale 0.5 and offset 63.75, and hue of 60 turns by 90 degrees. The variable names do not match those comments, though. paramInt1/2/3 are really red, green and blue. f1 in applyContrast is the level that becomes scale and offset. f2, f3 and f4 in applySaturation are the luminance-weighted terms. Where the names come from is unclear, but they are the whole problem here.

I plan a rename only, with no change in behavior. The parameters become cm and value, or red, green and blue. Locals become scale, offset, level, fraction, cos and sin, plus redWeight, greenWeight and blueWeight in saturation. The clamp arguments become value and limit. I considered renaming f3 through f11 in applyHue as well. Those nine coefficients are matrix cells rather than named concepts, so once cos and sin are clear they read well enough as positions. Giving each one a made-up name would probably hurt more than help.

I will make two small simplifications that keep the same results. In applyContrast, the local alias arrayOfDouble only points at contrastCurve, so I can index contrastCurve directly and write i instead of i + 0. In applyHue, the literal 3.1415927F can become (float) Math.PI, which rounds to the same float, so the computed angle does not move. I will not touch the contrastCurve table or any coefficient. The Log.v calls in applyExposure also stay as they are. Cleaning up logging is a separate decision and should not be mixed into a pure rename.

Edge cases need care in the spots where a parameter is reassigned. applyBrightness, applyHue, applyContrast, applySaturation and applyExposure all overwrite their value argument before testing it against zero. The renamed code must keep that order exactly, so the zero check still sees the clamped, truncated or shifted value. In applyContrast, the truncation to int happens before the negative/positive split. That means fraction is always zero in practice and the interpolation branch stays as it is. clamp still lets NaN through, as its comment says. In applyExposure, -120 still skips the matrix after the +120 shift.

In Java, renaming parameters of public static methods does not affect source or binary callers, so the signatures and overloads stay the same. I will give DisplayUtil the same treatment: paramContext and localDisplayMetrics become context and displayMetrics, and its Activity cast and lazy-loading logic stay exactly as they are. Any other helpers with the same naming style probably need a look, but they can be handled one at a time.

A test should pin down the matrices, because those are the only observable output. For fixed inputs I would compare the float arrays from getArray against the values the comments give. That means brightness 40 adding 40 in the offset column, and contrast -50 giving 0.5 and 63.75. It also means contrast 50 giving scale 2 and offset -127.5, saturation -100 producing rows of the gray weights, and rgbScale 128 giving about 0.5. Hue 60 should yield rows that each sum to 1, exposure 0 should scale by 1.2, and every method other than exposure and rgbScale with an input of 0 should leave the identity untouched. Running the same assertions before and after the rename shows the refactor is behavior-neutral.